The game canvas is hard to read and maintain because it is full of bare numbers. Key codes appear as raw integers: -6 and -7 for the soft keys, and 48–56 for the number keys. Menu results are bare integers that really mean game actions. The loadout bay sizes are literal 16 and 60. The radar aims at hard-coded coordinates that happen to match the airfield. The existing soft-key names also have left and right swapped against how the code uses them. I want all of this expressed in meaningful names, with exactly the same behaviour in play.

Right now the canvas compares keys against raw numbers throughout. handleAction treats -6 as fire, 55 as take off or land, 51 and 49 as weapon cycling, and 53 as fire, while the in-game key handler that calls it treats 48 as the map. The menu code in handleMenuSelection maps pendingKey to status values 8, 1, 2, 5 and 6. There is already a pair of constants, softKeyLeft = -7 and softKeyRight = -6, but nothing uses them. Their naming also disagrees with the code: -6 acts as the confirm/fire key, and the comment on the -7 check calls it the "left soft key" even though it is the back-to-menu key. If I start using those constants as written, I will flip behaviour. So the first step is to swap them: softKeyLeft becomes -6 and softKeyRight becomes -7. After that, every -6 becomes softKeyLeft and every -7 becomes softKeyRight, and the misleading comment gets corrected.

For the digit keys, the standard Canvas.KEY_NUM0 through KEY_NUM9 constants have exactly the values 48–57. So 50/52/53/54/56 become KEY_NUM2/4/5/6/8, 55 becomes KEY_NUM7, 49 becomes KEY_NUM1, 51 becomes KEY_NUM3 and 48 becomes KEY_NUM0. This includes the places that set pendingKey or primaryKey to 53 to simulate a select press. The status codes in handleMenuSelection are game-action values: 8 is Canvas.FIRE, 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. The default branch already returns getGameAction, so naming them makes the switch consistent with its fallback. One detail matters for the switch statements: a case label must be a compile-time constant. The soft-key fields are private static final int with literal initialisers, so `case softKeyRight:` compiles. The Canvas constants are fine as well.

The loadout screen draws each bay with a width of 16 and a height of 60 in the 256-unit layout space. The label position also adds 60 to place the number below the bay. I want named fields, cellSize and bayHeight, holding those same values, used for the outline, the fill and the label offset, so that a layout change is a single edit. The "+ 8" in the label's x position is half the cell width. I leave it literal for now to keep this change mechanical, but it probably ought to follow cellSize later.

The radar heading computes searchTangent toward (992, -1064). Those are exactly the coordinates the level loader gives portalA, the runway diamond. Pointing at LevelLoader.portalA.posX and posY states the intent ("direction to the airfield") and stays correct if the runway ever moves. The edge case is initialisation order: portalA has to exist before the OSD is painted. It is probably created during level load, ahead of any gameplay frame, but I still need to check that the radar only draws once a level is loaded.

The same cleanup is happening in neighbouring classes. Their literal 180 view radius becomes LevelLoader.arenaRadius, numeric Graphics anchors become TOP|HCENTER and similar, and Diamond styles get names. None of those require anything further from this file, beyond keeping the naming style consistent.

Since the intent is zero behaviour change, a test should pin these down:
- Each key code still triggers the same action: the left soft key confirms dialogs, loadout and the pause menu, the right soft key returns to the menu, and the digits keep their roles.
- handleMenuSelection yields the same status for each key.
- The loadout bays render at identical pixel rectangles.
- The radar marker lands at the same screen x for a given position and heading as before.